The stitching screen has no tests for its long and smart modes, and the shared test helpers are not good enough to write them. Test photos claim that every row differs from every other, but rows repeat after a few hundred pixels, so any test that relies on finding where two screenshots overlap could match the wrong place. Tests also need an easy way to get at the row list, see which image and which part of it each row shows, and press buttons or pick rows. The goal is reliable, readable tests for how photos are joined.

Today the base test class makes test pictures with `photo(name, w, h, firstRow)`. It fills each pixel's red with `row * 37 % 256`, its green with `row % 256` and its blue from x, then writes the PNG straight away. Red and green both depend only on the row modulo 256, so row 0 and row 256 come out the same. For smart-mode tests that is fatal. The code under test looks for the band two screenshots share. It has to find exactly one true overlap, and it has to find none between photos that share nothing, like one starting at row 0 and one starting at row 1000. With repeating rows, both tests could pass or fail for the wrong reason.

I am changing the encoding so red carries the low byte of the row number and green the high byte. Rows stay distinct up to 65535, which covers fake title and bottom bars drawn from rows 60000 and 61000. I am also splitting the bitmap-building part of `photo` into its own `rows(w, h, firstRow)` that returns the Bitmap without writing it. A test can then draw several strips onto one canvas to build a screenshot, with a bar, page content starting at some row, and another bar. It can also build the expected stitched result the same way and compare pixels. `photo` keeps its signature and just writes what `rows` returns, so existing callers are untouched apart from the new pixel values. Any test that hard-codes old colours probably needs a look.

For the stitching tests themselves I want small helpers. One finds the RecyclerView, one gets the ImageView of child i, and one unwraps its BitmapDrawable. Another, `shown`, inverts the image matrix and maps the row's box back into bitmap pixels, using the view's width and the laid-out height from its LayoutParams, so a test can check what part of each photo is visible. I am adding click and select helpers that perform the click and then idle, and `centre` for drag gestures in an ancestor's coordinates.

There are some caveats. `row` only reaches children the RecyclerView has actually laid out, and `bitmap` assumes the drawable is a BitmapDrawable. The overloaded name `rows` for a Bitmap and for the list is legal in Java but needs care. Tests should cover several things: unreadable files are dropped, and wide photos are scaled to display width. Smart mode should save the scrolled page with every row exactly once. Unrelated photos should be shown whole.